The test robot's order helper can only buy one box of apples (goods 101, spec 201), so every order-based test ends up sharing that one goods. The new review-list test needs orders on a different goods, so that its tag counts, average score and good rate depend only on its own reviews. Tests should be able to order any chosen goods and spec, paid, shipped and received.

Right now `GoodsRobot.order` hardcodes `goods_id` 101 and `wholesale_id` 201 in the create body. Its `shipped` and `received` flags, both defaulting to true, decide whether it calls `api/order/remind` and `api/order/confirm`. For the review-list test I want two users to each order goods 102 with spec 203, receive it, and post one good and one bad review. Then the list should show 全部(2), 好评(1), 差评(1), 有图(1), a 3.5 score and 50%, and tapping 差评(1) should leave only 有点酸. I plan to replace the flags with `goods` and `spec` parameters defaulting to 101 and 201, and always ship and receive, since a review probably needs a received order. Any caller that still passes booleans fails to compile, so the compiler will find them. I still need to check whether any test relies on an order that is not shipped or received. Also, a goods and spec that do not belong together would probably make `data` missing and the helper throw.

The tag filter only works if the paging list reloads with the new parameters. `adapter.refresh()` probably reuses the old ones, so the shared paging fragment's refresh also has to collect pages again.